In the scenic detail screen, the block that fills the page's images, audio, comments and recommended attractions sets up four throwaway local strings with meaningless numbered names before handing each one on. This is noise that makes the loading code harder to read. Tidy it so each field goes straight to its fill step. Page behaviour must stay exactly the same.

Right now, inside the handler that builds the detail page, I pull "images", "radios", "comments" and "attractions" out of `item` one at a time. Each one becomes a string by concatenating with an empty string, goes into a local named jsonArray01 through jsonArray04, and is then passed to fillImages, fillVideos, fillComments or fillAttractions. Each local is used exactly once, and its name says nothing about what it holds. The comment above each call already explains the purpose better than the variable does.

My plan is to inline each expression straight into its call. The `"" + item.get(...)` form stays exactly as it is. That means a missing key still turns into the text "null" just as before, and the fill methods get the very same argument. I'm not switching to getString or any other accessor, because that could change how a missing or null field behaves. The fill methods don't change and callers aren't affected. Since nothing should behave differently, I'll do a quick check that the page still renders the images, audio, comments and attractions.